When a task opens an action's form (the intent carries an "ApiFormShowList" share response together with its ActionItem and a "ShareType"), the base screen has nothing to show for it, and the user gets no form. The screen should show the form: the server's message, the fields and the action buttons. Whatever the user has typed or ticked should survive the screen being made anew, for example after a rotation or after the process is restored. A form that loses its input partway through is frustrating, and it can send incomplete data.

Right now BaseActivity looks at the intent extras in a chain of checks and adds a view to the first page for each kind of extra it knows. One branch builds a ModulePageView when "ModulePage" is present. No branch reads "ApiFormShowList", so an intent carrying an action form finds no view for it. The activity also never overrides onSaveInstanceState, and it throws away the savedInstanceState it receives in onCreate. So a view placed inside it has no way to keep the user's input across recreation.

I'll add a branch in the same style as the ModulePage one. It checks for the "ApiFormShowList" extra and that pageViews is not empty. It builds the new ActionView and calls setup with the ActionItem, the ShareResponse from that extra and getIntExtra("ShareType", 0). Then it adds the view to pageViews.get(0) with fill() and returns true. For state, I could let the activity know what the form contains. I'd rather keep the activity generic. I'll add a public stateSaver field typed as a small interface, ActionViewStateSaverBase, with a single saveState(Bundle) method. I'll also add a public savedState field that onCreate sets from savedInstanceState before it builds any view. onSaveInstanceState calls super and then hands the Bundle to stateSaver when one is set. This mirrors the existing resultListener pattern, where onActivityResult forwards to a listener only if one is present. The view registers itself from setup, just as it already registers its activity-result handler.

The ordering matters. savedState has to be assigned before the page-building code runs, because ActionView reads activity.savedState inside setup to refill its fields. On a fresh launch savedState is null, and the view must treat null as "no saved values". The stateSaver null check keeps every other kind of screen working as before, since they never set it. If a later view replaces the form, the stale saver would still be called, so that probably deserves a look. The new branch sits after the ModulePage check, so an intent carrying both extras still gets the module page.

The other pieces come with this. There is the ActionView itself and a concrete ActionViewStateSaver that writes the form's values. There is also the submit task, plus the alert and image dialog activities the form opens. Those activities probably need manifest entries, which I still have to check. A test should pin down several things. An intent with "ApiFormShowList" produces an ActionView on the first page. A missing "ShareType" defaults to 0. Values entered into the form come back after the activity is recreated with a saved Bundle. And screens without a state saver save state exactly as before.